When a student changes their name on the info tab of their profile and saves it, the profile header in the same screen keeps showing the old name. It only updates when the screen is opened again. The header should show the new name as soon as it is saved, so the profile stays consistent.

UserProfileActivity hosts UserProfileFragment in R.id.user_profile_container. It already acts as a listener for that fragment's interactions and for StudentBatchInfoFragment's batch events, and it marks its result OK when the photo changes. Nothing passes a name saved on the info tab back to the header, so the header keeps the name it loaded with. I'm adding a listener interface on StudentInfoFragment, OnNameChangeListener with onNameChanged(name). The activity implements it the way it implements the batch listener, and it forwards the new name to the header fragment's setUserName.

I'm routing this through the activity because StudentInfoFragment probably shouldn't need to know about the header fragment. The activity already coordinates these child fragments. The container may not hold a UserProfileFragment at that moment, so I use a safe cast and let a miss do nothing. StudentInfoFragment has to call the listener after a successful save, and UserProfileFragment has to provide setUserName; both still need a look. A test should save a new name on the info tab and check that the header text shows it without the screen being reopened.